In the category restaurant list screen, the listing request made after the addresses load always sends empty sort, delivery, cuisine, rating and cost values. Any filters or sort the user has already chosen are therefore dropped. When the addresses come back, the screen should repeat the user's most recent filter and sort choices. Empty values should be sent only if nothing has been requested yet.

Right now, `getRestaurantListing` takes five strings: sortbyVal, deliveryby, cuisineby, ratingby and costby. It sends them along with `lat` and `lng`, and those stay empty until the address response sets them. When that address response arrives, it picks the default address and then calls `getRestaurantListing("", "", "", "", "")` with hard-coded empty strings. So if a filter request has already run before the addresses load, the refreshed listing quietly resets every filter. That includes an empty sort field instead of "0". I could pass the filter values down from wherever the filter sheet builds them, but that would mean the address handler reaching into the UI state. A simpler fix is to keep a `lastFilters` field that `getRestaurantListing` updates on every call, and have the address handler replay it.

`lastFilters` starts as five empty strings, so the very first load behaves exactly as it does now. Recording happens inside `getRestaurantListing`, so the replay records the same values again, which is harmless. No other callers need to change. A test should pin down three things. With no prior request, the address load sends five empty values. After a filtered request, the address load sends those same five values, in the same positional order. And the lat/lng from the default address are still used on that replayed call.